The edit-saved-location request is wired through a route-planning interface whose parameter names don't fit it. The presenter also hands longitude into the latitude slot and latitude into the longitude slot. Edited places should save the right coordinates, under names that say what they are.

Today `EditLocationRequest` implements `RouteRequester.planRoute`, whose parameters are named startTime, origin, originLat, originLng, destination and payloadType. The request really builds an `EditLocationBean(address, address2, lat, lng, name, id)` for the PUT address edit. `LocationPresenter.submitLocation` takes urlSVwebApi, orderSN, lng, lat, orderFrom and distance, then calls planRoute with lng in the third slot and lat in the fourth. Because the request reads the third argument as lat, the coordinates get swapped. Renaming alone wouldn't fix that, so I'm giving the interface a name and parameters that match the edit (`EditLocationRequester.editLocation`) and passing lat before lng.

`submitLocation` changes to take address, address2, lat, lng, name, id. Every caller still needs a look, since a caller that passes longitude first would now stay swapped. I also need to check whether anything else implements or references `RouteRequester`. `RouteListener` stays as is. A test should check that the bean gets the caller's latitude and longitude in the right fields.